The diff-list fragment still keeps a map_json field that the 513 and 2561 event cases overwrite with each event's map. Processing already uses the map carried in each handler message, so this shared field is redundant clutter that could mislead or be misused. Remove it.

In the event callback, the 513 and 2561 cases each assign action.map to the map_json field. They then post handler.obtainMessage(0, action.map). The message already carries its own event's map, which is what the comments say processing relies on. If two events arrive before the handler runs, map_json holds only the latest map. Any code that read the field instead of the message's object would process the wrong data. I'd rather delete the field than keep it in sync. Its last-writer-wins nature is exactly the hazard the per-message design avoids.

Before removing the declaration, I have to confirm that nothing else in this class reads map_json. The handler probably uses msg.obj already, but that needs a look. The tianyan list fragment gets the same cleanup. A test should send two quick 513/2561 events and confirm the handler processes each message's own map.